The Retrofit API interface for our backend calls uses meaningless parameter names such as str, str2, str3 and i on many endpoint methods. Anyone calling getDownloadInfo, insertActivation, getLastLoginTime, getOrderDetail and the others has to look up the annotation strings to learn which argument is the app name, store name, version, account or id, and it is easy to pass them in the wrong order. Please give these parameters descriptive names that match what each query or part value means. The HTTP requests and the method signatures' types and order must stay exactly as they are.

The interface declares Retrofit endpoints as methods returning Observable types, and each String or int argument carries a @Query or @Part annotation that fixes the wire name. The Java parameter names themselves (str, str2, str3, i) carry no meaning. For a method like getDownloadInfo, which takes three Strings in a row for AppName, StoreName and Version, or insertActivation with APPName, Client_type and pid, the call site is just three strings. A reader can't tell them apart without opening this file and matching positions against annotations. That is the whole problem: the code works, but it is hard to use correctly.

Retrofit builds the request from the annotation values, not from the parameter names. So renaming parameters changes nothing at runtime. The URLs, HTTP methods, query keys such as "appname", "acount", "APP_Name", "user_name", "typeid", and the @Part and @PartMap handling all stay as they are. Parameter order and types also stay unchanged. Callers compile without edits, because Java call sites never refer to parameter names. That makes this a purely local rename with no ripple into other files.

For names, I'll follow what each annotation value means rather than copying its spelling. "appname", "AppName", "APPName" and "APP_Name" all become appName. "acount" becomes account, since the misspelling belongs to the server's key and shouldn't spread into our code. "StoreName" becomes storeName, "Version" becomes version, "Client_type" becomes clientType, "pid" stays pid, "typeid" becomes typeId, "keyword" becomes keyword, and "user_name" becomes userName for both the @Query and the @Part cases. The int "id" arguments in getOrderDetail and orderConfirm become id, and the String id in getPhotoDetail becomes id as well. I considered wrapping these calls in small request objects or builder methods, but that would change every call site and the request shape for no real gain. Plain renaming gets the readability without touching behaviour.

A few parameters I'll deliberately leave alone. The Map<String, String> map arguments on the logistics calls, the @PartMap map on uploadImage, and the @Body RequestBody requestBody arguments already have names that describe their role well enough. Renaming them wouldn't add clarity. Methods with no parameters, like getPostPrice and getTypeList, need nothing.

The one edge case to watch is a name that collides with a Java keyword or an existing identifier. None of the chosen names do. Within each method the new names are distinct, so there are no duplicate parameter names. I should also keep the annotation strings byte-for-byte identical, including the inconsistent capitalisation and the misspelt "acount", because the backend expects exactly those keys. If a tool or reflection-based helper elsewhere read parameter names at runtime, it would be affected. Retrofit doesn't, but I'll probably search the project to confirm nothing else inspects this interface that way.

No new behaviour is introduced, so there is little for a test to assert beyond what already exists. The useful guarantee is that the generated requests are unchanged. A check with a mock web server could call getDownloadInfo, insertActivation and getOrderDetail and verify that the query keys and values arrive in the right places. That pins down that the rename didn't accidentally swap an annotation or reorder arguments. A clean compile of the whole project also confirms that no caller depended on the old signature shape.